In NewTerminAreaFragment, opening the terminal area screen crashes when the server response has no FObject or when its Table3 list is missing. The screen should tolerate such responses, keep whatever tree and chart are already displayed, and still show the count.

In the success callback, the loading view is dismissed and then `response.FObject.getTable2()` is read without checking FObject. If FObject is null, that call throws. Table3 goes straight into `showRingPieChart` with no null check, and, as the existing comment says, a null list throws inside that method before the count is set. So a partial response either crashes the callback or leaves the count unset. Table1 is already read inside a try block that catches failures on the first row, so that part is fine as it is.

I'll guard both calls on FObject being non-null. I'll guard `showRingPieChart` on Table3 being non-null, the same way Table2 is already only applied when present, so the previous chart stays on screen. I could instead make `showRingPieChart` accept null, but I would still need to check what it does with an empty chart. Guarding at the call site keeps the behaviour consistent with Table2. A test should feed a response with a null FObject and one with a null Table3, and check that neither crashes and that the count is still set.